The plugin Logger no longer compiles against the server. Component does not have a `pluginManager` field any more. Plugins are now loaded and tracked by `Component.pluginLoader`. Every Logger call that prefixes a message with the plugin's name still refers to the old field, so the plugin API fails to build. Logging from plugins should work again, and each message should still be tagged with the name of the plugin that sent it.

Each Logger method takes a plugin class and a message and throws IllegalArgumentException when the message is null, or the exception is null in the overloads that take one. It then forwards "(" plus the plugin name plus ") " plus the message to ServerLogger.logInfo, logWarning or logError. The name is looked up through Component.pluginManager.getPluginName(pluginClass). Component now declares `public static PluginLoader pluginLoader` and has no pluginManager field, so all five lookups are dangling references.

The fix is to point every lookup at Component.pluginLoader.getPluginName(pluginClass). The prefix format, the null checks and the stack-trace printing all stay the same. The warning overload prints to System.out and the error overload uses the default printStackTrace, and I leave that difference as it is. I still need to confirm that PluginLoader actually exposes getPluginName taking a class. The visible part of it shows plugins, generators, commands and a versions map keyed by PluginJava, but not that method. If it is missing, it has to be added there rather than worked around in Logger. Keeping Logger's public signatures unchanged means plugin code needs no edits.

Other places that still use pluginManager, such as command dispatch and event firing, probably need the same rename and deserve a search. A test should load a plugin, call each Logger method, and check that the output carries the right plugin name in parentheses. It should also check that null arguments still throw. It is worth seeing what getPluginName returns for a class that no loaded plugin owns.